The Moshi factory that drops null-valued JSON fields currently checks for an annotation referred to as `com.squareup.moshi.i_2`. It reads the raw value with `reader.w()`. Neither name is part of Moshi's public API, so the factory is unclear and ties our models to something Moshi doesn't provide. Models should be opted in through a marker annotation our project owns. The factory should read the JSON tree with Moshi's documented API.

Today `create` takes the raw type of the requested type and returns null unless that class carries `i_2`, an annotation imported from the Moshi package. Returning null lets Moshi move on to the next factory. For annotated classes it fetches the next adapter and, on read, pulls the whole value with `reader.w()`. If the value is a map, the null entries are stripped before the map goes to the delegate. Writing passes straight through. Neither `i_2` nor `w()` says what it does, and the header comment names `i_2` as well.

I'll switch the check to a project-owned `DefaultIfNull` annotation. It must target classes and have runtime retention, because `isAnnotationPresent` on the raw class needs to see it via reflection. The read will use `readJsonValue()`, which returns maps, lists and primitives, and the map branch is left as is. I'll drop the `i_2` import and update the comment. The model classes that used the old marker need to be moved to `DefaultIfNull`, and I still need to check each of them. A test should decode `{"a":1,"b":null}` into an annotated class and get b's Kotlin default. It should also confirm that an unannotated class is still handled by the normal adapter and that non-map values pass through unchanged.